The apps download manager fragment in the setup guide does not build. It imports the activity flavour of navArgs instead of the fragment one. Its overrides of the base apps-manager fragment's args, instruction, apps list and adapter do not fit how the base class declares them. The download step should compile and behave like the permissions step, still building its adapter only once the fragment is attached.

Right now AppsDownloadManagerFragment imports androidx.navigation.navArgs, which is the Activity delegate. A fragment needs androidx.navigation.fragment.navArgs for its safeArgs delegate. The class also overrides args, instruction, appsList and adapter as Kotlin properties. AppsPermissionsManagerFragment already calls getAppsList() and overrides getAdapter(), so BaseAppsManagerFragment probably declares these as abstract functions, and the property overrides here are probably what breaks the build. I'll turn them into getArgs(), getInstruction(), getAppsList() and getAdapter(), each returning the same safeArgs values as before.

The adapter has to stay lazy, because requireContext() must not run before attach. If I make it a plain function that builds a new AppsDownloadManagerAdapter on each call, every caller gets a different instance. So I keep a private lazy property and have getAdapter() return it. On the JVM that property's getter would also be named getAdapter and clash with the override, so I rename the getter with @get:JvmName("lazyAdapter"). The permissions fragment has the same private lazy adapter and needs the same annotation. A test should check that the fragment builds, that getAdapter() returns the same instance each time after attach, and that the instruction and apps list come from the navigation arguments.